When a member signs up for an event while another event's detail screen is still open beneath it, that other screen also shows the member as signed up and its remaining places drop by one. Only the detail screen of the event actually signed up for should update.

Today onEventMainThread(MallEventSignUpEvent) on every live detail activity sets the status and sign-up flag and adds one to eventData's sign-up count. The event object carries only a status and a flag. That means every open detail screen, whatever event it shows, takes the update. If a screen's detail has not loaded yet, eventData is probably null, and the handler would fail on it. The cause is that the bus message does not say which event it belongs to.

I could unregister the screens that are not on top, but a screen beneath would then miss real updates for its own event. Instead, MallEventSignUpEvent gets an eventId. MallEventSignActivity passes its eventId when it posts on success. The handler returns early when eventData is null or when its event id differs, compared with TextUtils.equals. A test opens two details and signs up on the top one. It asserts the top one shows signed up, and that the other keeps isSignUp 0 and its original sign-up count.